Post-menu actions (favourite/unfavourite, delete, mute, pin) show their confirmation toasts through an older name on the shared toast helper. Other screens and helpers are moving to the helper's current naming at the same time. This dialog should use the same short-toast call as the rest of the app. Every message and every menu behaviour must stay exactly as it is.

Right now the dialog calls ToastUtils.showToast with a plain string in four success callbacks. The favourite toggle flips post.setFavorSet and then picks "收藏成功" or "已取消收藏" from the new state. Delete shows "删除成功" before notifying the listener. The forbid and top handlers show "操作成功" and then flip post.teamInfo.forbid or post.teamInfo.top. Several other classes are moving at the same time: ApiClient.getInstance to getService, RequestParams.fromMap to create, LoginUtils.isLoggedIn to isLogin, JsonUtils.toJsonString to toJson, and the showToast/showSuccess/showError family to showShort. So the cause is probably a change in the shared utility API, and the old showToast name should no longer be relied on.

I am switching each call to ToastUtils.showShort with the same argument. I am not keeping a showToast alias in the helper, because that would leave two names for the same thing and the rest of the project is clearly converging on one. The order matters and must not change. In the favourite branch the toast text still depends on the flag after it flips. In forbid and top the toast still comes before the toggle, and post.teamInfo is still assumed non-null. The remaining showToast callers elsewhere still need a pass. The check is mainly that the project compiles, and that each action still shows the same text, each toggle still flips its flag and the favourite toggle still refreshes the menu.